The welfare/rewards panel (a TabbedMenu subclass) still calls its dialog base classes through an older, inconsistent set of names for sizing the panel, reading the top of the content area, and closing. Other dialogs, such as the combine, trade and enhance screens, are being moved onto one shared vocabulary at the same time. This panel has to move with them so the whole menu layer uses the same names. It should build against the unified API and look and behave exactly as it does today: same size, same list and grid positions, and the same close action.

Right now the panel's constructor sizes itself with setPanelSize(306, 230). It places each tab's ItemListPanel2 at getContentY() - 3 and each reward SelectableGrid at getContentY() + 11. In the command handler, case 1206 calls closeMenu(). The sibling dialogs are moving from their own aliases (getContentTop, resize, createButton, addWidget/addToTab/addChild) to setDialogSize, getTitleHeight, addLabel and addItem. ItemEnhanceDialog already used setDialogSize, so this panel is one of the callers still on the older spellings and has to follow.

I'll switch this file to setDialogSize, getTitleHeight and closeScreen and leave every numeric argument alone: the 306x230 size, the -3 and +11 offsets, the width 87, the height getContentHeight() + 6, and the 33 passed to ItemListPanel2. I could instead keep thin forwarding aliases in the base class. That would leave two names for each operation, which is the mess this work is clearing up, so I'd rather update the callers directly. The main risk is semantic, not syntactic. getTitleHeight has to return the same y offset that getContentY gave this panel, or the list and grid shift vertically. closeScreen also has to do what closeMenu did, dismissing this screen rather than something wider. I still need to confirm both in the base classes. I also need to find any other reference in this file to the older names.

A test, or a manual check, should open the panel and confirm its dimensions are still 306x230. It should confirm the left list and the 4-column reward grid sit at the same y positions as before, and that triggering command 1206 closes the panel just as it did before.